The common settings screen no longer compiles against the shared settings components and view model. The "show typing" switch must keep showing and toggling the user's typing-indicator preference, matching how the notification and privacy settings screens build their switch rows.

In CommonSettingActivity, the screen reads the config through remember { commonViewModel.getUserConfig() } and delegates with by. It passes ItemSwitch a title, checked and onCheckedChange. The shared ItemSwitch now takes itemKey for the label and onOpenValueChange for the callback, and the other settings screens are moving to those names. On the view model side, the config is probably exposed as a userConfig property instead of a getter, so the getter call has to become a property read. I'm keeping checked = userConfig.enableShowTyping and the call to modifyEnableShowTyping(it) as they are.

Wrapping in remember and delegating still needs the property to be a State-like holder, so that config changes recompose the switch. I should check the property's type, and reword the comment above it that still talks about getUserConfig. A test should check that the switch reflects enableShowTyping and that toggling it calls modifyEnableShowTyping with the new value.